Several screens do slow work on the UI thread. Registering a nickname on first launch calls the server inline from the dialog's button, the ranking screen waits on its query, and the reading screen sleeps for seconds inside message handling. During that time the app freezes and the screen cannot redraw, which users see as a hang. That work should leave the UI responsive. The start screen's tests must still prove the same behaviour: the nickname is saved and the dialog closes, and each menu tap swaps its image and then opens the right screen.

Today the nickname dialog's positive button calls `MbaasDao.getAllData`, builds the bean and writes the save file, all on the UI thread. The tests rely on that. They call `enterNickname` and then at once assert that the dialog is gone and read the save file. The menu tests tap an image and call `shadowOf(activity.getMainLooper()).idle()`, then expect the second drawable and the started activity.

I am moving registration onto a plain `Thread`, with the button disabled and the dialog open until the file is written. After that change the assertions would run before the thread finishes. Robolectric gives no handle to join that thread, and idling the looper alone does not wait for it. So I will poll: sleep 10 ms, idle the main looper so any result posted back runs, and stop once `activity.dlg` is null, for at most 500 rounds. The stop condition relies on `MainActivity` clearing `dlg` when registration completes. I still need to confirm that it does. If it never clears, the loop ends after about five seconds of sleeps, and the following assertions fail instead of hanging.

For menu taps, a plain `idle()` runs only tasks that are due at the current paused clock. If the tap now defers its image swap and `startActivity` with a delayed message, `idle()` never reaches them. I still need to confirm that in `MainActivity`. Advancing the clock with `idleFor` fixes this, so I will add a small helper and idle 800 ms after each tap. I have to check that 800 covers whatever delay the activity actually uses. In the A02 double-tap test, the guard between taps seems to be wall-clock based, so I keep the `Thread.sleep(2000)`. Advancing the looper clock probably does not move that guard. After the first rapid second tap, waiting 800 ms must still start no activity.

The tests should pin down four things: the dialog is closed, the saved name is "たろう" once registration completes, each menu item shows its pressed image and then its follow-up image, and the right class is launched. The reading screen's test will need similar treatment. It should advance the clock across the 2 s and 5 s waits, now that those are delayed messages instead of sleeps.